The ad loader in this class no longer builds against the refactored SDK: the error type and the show call on the ad renderer have moved or been renamed. Also, the image-download listener created on a cache miss is not kept, so later cleanup or cancellation cannot reach it. The loader should compile again, keep that listener, and still show ads and report errors.

Right now, when the image is not cached, the method creates an AppHolder for the info, registers it on adInfo and starts the download, but drops its own reference to it. Any later step that wants to detach or check that listener has nothing to work with. I keep it in the cacheManager field right after creating it. I am probably better off doing that than asking ImageCacheManager to look the listener up, since the field is already on this class. Before relying on it, I still need to confirm that cacheManager's declared type accepts an AppHolder, and that anything reading it handles null on the path where the image is already cached.

The rest is fallout from other files changing. AdError now comes from the bridge utils error package, so notifyLoadFailed takes that type. The renderer method is now showAd, and I call it with the same info, cache and enabled arguments as before. onAdLoaded still fires first when enabled is set. I also need to import HttpResponse from the splash template package. A test should check that a cache miss stores the listener and starts the download, and that a load still calls onAdLoaded and then showAd.